In the server-list ping handler, the code casts the result of reading the server ping from the packet to WrappedServerPing, and imports that type only for this cast. The cast adds noise and an extra import for nothing. The handler should read plainly and behave exactly as it does now.

In onPacketSending, the handler takes event.getPacket().getServerPings(), reads index 0, casts the result to WrappedServerPing, and calls setPlayers(message) so that the player-list hover shows our lines. ProtocolLib's server-ping modifier is probably already typed to WrappedServerPing, so read(0) hands back that type directly and the cast does nothing. That is worth confirming against the ProtocolLib version the project builds with. Once the cast is dropped, the WrappedServerPing import has no other use in this file, so it should go too, or it will be left behind as an unused import.

I am removing the redundant cast rather than adding a local variable of the wrapper type, which would keep the import alive. Behaviour stays the same: same packet, same index 0, same setPlayers call with message. The check is that the plugin still compiles and that a server-list ping still shows the configured player lines.